The navigation drawer and the More tab show the same thing: one row per menu, with its icon and title, and a tap opens that menu. Today each keeps its own row-building code, so the two can drift apart in how rows look or behave, and any fix has to be made twice. The drawer should build its rows the same way the More tab does, so both lists look the same and stay that way. A tap on a drawer row must still close the drawer and open the menu.

Right now DrawerNavigationActivity has a private inner DrawerMenuAdapter. It inflates MoreCellItemBinding, sets each row's title and icon from the menu, colours the title with primaryTextColor, tints the icon with colorAction using SRC_ATOP, and wires a tap to openFromDrawer(menu). MoreMenuAdapter in the More tab does nearly the same with the same cell layout. Its colours come from an appearance object, and its tap calls openMenu on the fragment's activity, but only if that activity is a GenesisBaseActivity. This is duplicated code that only differs in where colours come from and what a tap does.

The only thing the drawer really needs to differ in is the tap, because openFromDrawer has to close the drawer as well. So I'll give MoreMenuAdapter a small callback interface, OnMenuClick, and a package-private constructor that takes the context, the menu list and that callback. The existing public constructor, which takes the context, config, menus and a MoreFragment, delegates to the new one and passes a lambda that does exactly what the old click listener did, so the More tab keeps its behaviour. Both adapters live in the navigation package, so package-private access is enough and nothing new leaks out. Making the adapter take the activity directly or subclassing it would tie it to one host. A callback keeps it independent of fragments.

In the drawer I then pass this, menus and this::openFromDrawer and delete the inner class. That leaves the LayoutInflater, NonNull and MoreCellItemBinding imports unused. One thing to check: the drawer's rows will now get their colours from the adapter's appearance lookup, not from the activity's own primaryTextColor and colorAction fields. Those should probably resolve to the same values, but it's worth a look. The menus list must be populated before the adapter is created, same as before. PorterDuff may now be unused in the activity, and I should confirm that before removing it.

A test should open the drawer activity with a stored config and check a few things. The list with id navigationDrawerList should have one row per menu, with the right titles. Tapping a row should close the drawer and start the menu's screen. The More tab's tap should still open the menu through the host activity. The shared test helpers are being gathered into MediaTestSupport, so a drawer test can reuse them.